The test file for the 逛逛 tab reaches that tab's list in two places. The helper does it after switching tabs. One test spells out the same lookup by hand, because it needs the list without switching tabs. This duplication should go, so both places share one way of reaching the list and stay in step if the layout changes.

Today guangList selects the i_ramble item on the bnve bottom navigation and calls Jobs.idle(). It then takes GuangguangFragment's view, finds the PullLoadMoreRecyclerView under R.id.recyclerView and returns its inner RecyclerView. The later test needs the list before any tab is chosen, because home fills it early. It wants to check that the first list, showing "暂无数据", has already come. Selecting the tab there would change what is being tested, so it repeats the fragment lookup inline. I will split guangList. The lookup goes into its own small helper, with a short doc comment saying home fills that list before the tab is chosen. guangList will keep the tab switch and idle, then call the helper. The inline lookup becomes a call to the helper too.

Nothing about behaviour should change. The waitFor on the first list still checks two items, with row 1 showing "暂无数据". The other helpers (fragment, homePage, row) stay as they are. This follows the same tidying done for the reason-list wait in the order tests, which now share waitForReasons.